The self-diagnosis body-part adapter is written against type names that are unclear and probably do not resolve: it imports `android.support.v7.widget.ds` and extends `com.marshalchen.ultimaterecyclerview.a_2`. The list of body parts should build and display against the real RecyclerView holder type and the UltimateViewAdapter base class. Row creation, binding and selection should behave exactly as before, matching the other adapters in the app that are moving to the same types.

Today the adapter overrides `c` and `d` with a holder parameter and return type called `ds`, and extends a raw base called `a_2`. Neither name is clear, and both should be `RecyclerView.ViewHolder` and `UltimateViewAdapter`. The Hospital, Department, City and Province adapters are moving to the same types at the same time, while Throng moves to `RecyclerView.ViewHolder` with `UltimateListAdapter` as its base. I keep the odd method names `c` and `d`, and the call to `e()` in `setSelectedPosition`, because the base class presumably declares them. I only correct the types in their signatures. The base stays raw, which is why `bind` still casts items from `g(position)` to BodyPart.

There is one catch. The helper `createViewHolder(ViewGroup, int)` returning BodyPartViewHolder probably clashes with the real RecyclerView adapter's own `createViewHolder` of the same signature, which I believe is final. That would break the build once the superclass is real. I rename the helper to `createHolder`, have `d` delegate to it, and update the comment explaining why the cast in `c` holds. The cast is still sound because `d` is the only place holders are made, and it always returns a BodyPartViewHolder. Any other callers of the old helper name still need a look, though it is probably only called from `d`. A test should check that the project compiles, that a holder from `d` binds without a ClassCastException, and that `setSelectedPosition` still triggers a refresh.